The app still imports Universal Image Loader classes under a repackaged tang.universalimageloader namespace. The code should use the library under its standard com.nostra13.universalimageloader packages, so that the stock library can serve as the dependency and the in-tree copy stops being the source.

This file sets up the image loader at startup. It imports Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from tang.universalimageloader, a renamed copy of Universal Image Loader. The class names and subpackages (cache.disc.naming, core, core.assist) already match the upstream library. So only the root package needs to change to com.nostra13.universalimageloader, and the calls that use these classes can stay as they are. Wrapping the library behind an adapter is more than this needs, because the APIs already match.

Every other file that imports from tang.universalimageloader has to move in the same change, or the build will mix two incompatible sets of types. That includes the adapters, the activities, the fragments and the UniversalImageLoader helper, which use DisplayImageOptions, FailReason, PauseOnScrollListener and the listener types. The build also needs to bring in the upstream artifact, and the version probably has to match the copied sources so that method signatures don't drift. The in-tree copy should probably be deleted so that nothing keeps importing it by accident. A compile plus a smoke run that shows the loader initializes and displays an image is the check that matters.